Background mail sync (J07) stores newly polled mails, but nothing in the tests checks that the user is told about them. The existing test ends once the new mail shows up in the database. We want the test to also require that a new mail leads to a system notification whose title is the sender's name and whose text is the subject. Without this, announcing new mails could break and no test would catch it.

The test in RefreshFolderWorkerTest already has the poll fetch a mail from the mock server. It waits up to 5 seconds for getMailsByFolderIdFlow to emit a non-empty list, then asserts the subjects equal "Hello". It never looks at notifications. In the fixture the sender appears to be "Ann", so the announcement I expect has title "Ann" and text "Hello". The announcement probably comes a little after the mail is stored, maybe from a follow-up step of the sync. That means I can't check for the notification at the same moment the database flow emits.

I'll keep the check inside the existing test so it reuses the same server and setup. I'll get the NotificationManager from app and wrap it with Robolectric's shadowOf. I'll map allNotifications to EXTRA_TITLE and EXTRA_TEXT pairs. To give the announcement time to arrive, I'll retry a bounded number of times, at most 50. Each retry waits up to 50 ms by calling poll with a timeout on server.received, which is the blocking wait the test already has available. Then I'll assertTrue that the pair is present, using the announced list's toString as the failure message so a failure shows what was actually posted. This needs imports for Notification, NotificationManager, shadowOf, TimeUnit and assertTrue. The class comment should also mention that new mails are announced.